The registration info screen and the profile edit screen use two different area pickers, each with its own listener interface: CityPickerDialog with AreaSelectListener, and AreaPicker with OnAreaSelectedListener. Both screens should open the same province/city wheel dialog and handle the selection the same way. Tests should confirm that tapping the area field opens that dialog and that cancel closes it.

Right now RegisterInformationActivity builds a CityPickerDialog on the first tap of et_register_area, and CustomDetailsEditActivity builds an AreaPicker on the first tap of custom_details_edit_address. Both pass `provinces` and a callback. The callbacks, RegisterTrimCallback and AreaPickerListener, implement different interfaces but do the same thing. Each drops the last character of each name and shows a repeated name once. I'll point both screens at AddressWheelDialog and make both callbacks implement its WheelCallBack, renaming their methods to `sure`. The trimming logic stays as it is. Only the type and the method name change. I'm not writing a shared adapter over the old listeners, because then the two old dialogs would still exist side by side.

For tests, in RegisterTest I first wait for `info.provinces` to be non-null, since the dialog is built from it. Then I click et_register_area and assert that the latest dialog is an AddressWheelDialog and is showing. Then I click tv_ad_wv_cancel, which should leave the area unset. ProfileTest gets the same check for the edit screen. It also asserts that wv_province is shown and that the dialog is no longer showing after cancel.